The cloud-switch JS API executors in cloudcommon still import BaseJsApiExecutor and PeldaVanManager from their old packages. Those classes now live in shared packages, so these files should use the new locations and build again, matching the other JS bridge executors across the app.

This executor reports cloud service switch state. It extends BaseJsApiExecutor, imported from com.heytap.cloud.webext.js, and uses PeldaVanManager, imported from the bare peldavan package. The base executor is being consolidated into com.heytap.cloud.webcore.jsbridge. The same move reaches the fennevex executors, which used their own copy, and the galvoza executors, which used the one from com.oplus.web.container.comunication.jsapi. PeldaVanManager is now referenced as com.heytap.cloudkit.libsync.peldavan.PeldaVanManager. With the old paths, the file probably no longer resolves either symbol.

The fix is to repoint the two imports. I won't add typealiases or keep shims in the old packages, because the sibling cloudcommon executors take the same direct switch. This file's Logger and ContextFeatureChecker imports stay as they are. I still need to check that the relocated BaseJsApiExecutor keeps the members this class overrides or calls. I also need to check that PeldaVanManager's API matches at the new path. A compile of the module is the main check. A quick call of the JsApi that returns a switch state would confirm behaviour is unchanged.